The test in QuestionDetailActivityTest that reports a reply after posting a new answer spells out by hand how an answer is written and posted. It sets the reply text, taps post, waits, and goes back to the thread. ReplyActivityTest already has that same flow as a helper. The two copies can drift apart, so the detail test should use the one shared flow for posting an answer.

Right now aReplyReportedAfterANewAnswerGoesFromItsOwnAnswer opens the answer screen from the thread's answer-question layout. It then takes these steps inline: it sets reply_edit_text, taps post_text_view, waits two seconds with AppDriver.wait, and calls ConnectTab.back to return to the thread. ReplyActivityTest already holds a write(thread, reply, text) helper. Its first three steps are the same as these, and its signature takes the thread, so it probably returns to the thread itself. I still need to check that its tail does this the same way before relying on it. The helper is private, so the detail test cannot call it.

I'll make write public and call it as ReplyActivityTest.write, passing the thread, the ReplyActivity returned by ConnectTab.click, and the answer text. I'll keep the click inline so the call reads as a single step. The import changes from ReplyActivity to ReplyActivityTest because the local variable goes away. EditText and Duration may then be unused here, so I'll check whether anything else in this file still needs them. A shared base class or driver class would be cleaner, but it means more churn than a one-word visibility change. The existing assertNotNull on the new row "After a claim is paid." keeps pinning down that the answer really posted and the test is back on the thread.